When a payment option is saved along with its bank transfer details, the old bank transfer rows for that option are not cleared. The save step needs to remove them first. Otherwise stale or deleted accounts linger, including when the new list is empty or null.

The Kotlin helper saveItemWithChildren inserts the payment option and then calls wipeTable(provider.id) on the bank transfer DAO before its empty check. That way an empty or null list still clears old rows. The DAO has no such method yet. It only exposes insertAll, which runs through TransactionHelper.execute. It does hold a deleteStatement whose single parameter is the payment option id, so I am adding wipeTable(paymentOptionId, continuation) built on that statement. It uses TransactionHelper.execute like insertAll, so the suspend caller gets the same dispatch behaviour.

Inside the task I acquire the statement and bind the id, with bindNull for a null id so the binding never fails. I run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and release the statement in the finally block so it is returned even if the delete throws. I return Unit.

The related caller edits also need a look: the DAO getters on AppDatabase, the getId accessor on BankTransferInfo, and the companion DAOs. A test should check that saving an option with an empty list removes the earlier rows for that id and leaves rows belonging to other options untouched.